Every call to IntenetRequest.getInstance().load across the app passes the bare number 4 as its first argument. A reader cannot tell what that number means or what it selects. Call sites should name the loading mode they request, so the code is readable and future edits to those values stay consistent.

Right now YanGanVideoPictureActivity, and many other activities and adapters, call IntenetRequest.getInstance().load(4, ...) to fetch JSON text from endpoints like Constant.yanganRadioInfoUrl. The leading 4 is a magic number. It probably selects how the response is loaded or handled, but nothing at the call site says so. Since the same literal appears in dozens of places, a change to its meaning would have to be hunted down by grepping for "4," and that is error-prone.

I'll refer to a named value in com.elrador.internet.Loading, namely Loading.JSON_TEXT, and import it in each caller. This is simpler than adding a separate load overload per mode, and it keeps the existing signature. JSON_TEXT has to keep the value 4 so behaviour doesn't change. I still need to confirm that load accepts it as the parameter type it already takes. Every other caller passing 4 should be converted the same way, including adapters like YanJingListAdapter. Calls with other literal values should be checked too. A check should confirm that Loading.JSON_TEXT equals the old literal, and that a converted request still reaches onsuccess with the same response string.